The permission handling in PhotoSourceDialogListener calls helpers through unclear short names, `e.j.c.a.a` and `e.j.b.a.d`, for the camera and gallery choices. Nobody reading the class can tell what these do, and the same kind of cryptic reference is spread across other screens. The code should call the standard AndroidX permission helpers by their real names so it is readable and maintainable. Behaviour must stay the same: request code 0 for camera, 1 for gallery.

Right now, when the user picks option 0 the listener checks the CAMERA permission through `e.j.c.a.a(activity, ...)` and compares the result to 0. If the permission is missing, it requests it through `e.j.b.a.d(activity, permissionList, 0)` and returns. Option 1 does the same for READ_EXTERNAL_STORAGE with request code 1; otherwise it builds an ACTION_PICK intent. From the argument shapes and their use, these helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other files in the project are moving the same kind of names to their real APIs: `e.j.c.a` becomes ContextCompat, `b_2` becomes FontDrawable, and the Picasso and kotlin classes get their proper packages. That supports the mapping, so I'll switch to ContextCompat and ActivityCompat and import them from androidx.core.

I am keeping the `!= 0` comparison instead of rewriting it to PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the logic is identical and the change stays minimal. The early return after requesting permission stays, as does the comment saying the dialog isn't dismissed there. The request codes 0 and 1 must not change, because whatever handles onRequestPermissionsResult probably depends on them. That handler still needs a look. A test should check that a denied camera permission triggers a request with code 0 and launches nothing. It should also check that a denied storage permission requests code 1, and that granted permissions go on to launch the intents.